Tapping the launcher icon while the game is already running ends the whole app instead of just dismissing the extra copy. The duplicate launch should close only itself, leaving the running game and its process alive, so players don't lose their session.

In onCreate, MainActivity recognises a duplicate launcher start when the intent is ACTION_MAIN with CATEGORY_LAUNCHER, probably inside an isTaskRoot check. It then calls finish() and returns. MainActivity's own finish() is probably overridden to tear down the app and exit, so that bail-out takes the running game's process down with it. I don't want to change what the overridden finish() does, because the normal quit path relies on it. Instead, the duplicate branch should call super.finish(), which closes only this Activity instance.

The test in StartTest should pin this down. It builds a MainActivity with a MAIN/LAUNCHER intent and marks it as not the task root through shadowOf(...).setIsTaskRoot(false). It then checks with the exits helper that create() doesn't end the process, and that the activity isFinishing(). The second check keeps a fix that silently stops finishing at all from passing.